Util's shared values, such as the user's identity status, are still read through Java-style getter calls at sites like the bank-account request dialog. These calls should become Kotlin-style property reads. Only identity status 3 should open the rules dialog, as it does today.

The dialog reads the identity status in two places. One is the btnNext click listener and the other is onNationalCodeInteraction. Both call Util.getIdentityStatus(), store the result in a local, and open RequestAccountBankRuleDialogFragment only when it is non-null and equals 3. Otherwise the click path shows the alert, whose callback leads to national-code authentication, and the interaction path shows nothing. Util's members are probably becoming Kotlin properties, so these getter calls will stop compiling. Keeping getter wrappers on Util would avoid touching callers, but the related sites (token, intentView, laJson, bankCardStatus) are moving to property access as well, so I am updating the callers instead.

Here I only swap each call for Util.identityStatus and keep the local variable, the null check and the equals-3 test exactly as they are. The comments about status 3 stay accurate. Other callers of the old getters still need checking across the project. A test should confirm that status 3 opens the rules dialog from both paths. It should also confirm that a null or other status shows the alert on click and shows nothing from onNationalCodeInteraction.